Choosing English on the entry and login screens passes the standard lowercase tag "en" into the language switch. Every other check in the app compares the current language against the uppercase code "EN". Picking English should store the same "EN" code as the rest of the app uses, so the English state is recognised consistently.

Right now `setUpViews` falls back to `Locale.ENGLISH.toLanguageTag()` ("en") for any language other than "TH". The English button's handler also calls `switchLanguage(Locale.ENGLISH.toLanguageTag())`. Yet that same handler guards with `getCurrentLanguage() != "EN"`, and it tracks "EN". If "en" is what gets stored, the guard probably never matches, so English is never seen as current. Thai already uses the literal "TH". I could lowercase or normalise inside `getCurrentLanguage`, but that widens the change. Using "EN" directly keeps things symmetric with "TH" and with the existing comparisons.

`LoginActivity`'s `onEngLanguageClick` has the same problem and needs the same change to `switchLanguage("EN", false)`. I still need to check that `switchLanguage` and any locale-building code accept "EN" as well as they accepted "en". After choosing English, a test should confirm that `getCurrentLanguage()` returns "EN", and that a second tap does not trigger `switchLanguage` again.